Every Robolectric screen test class, including the watch history tests, repeats the same setup: a field for the fake API server, a @Before method that starts a fresh app and server, and an @After method that stops the server. This boilerplate is duplicated across many test files, so it is noisy to read and easy to get wrong in a new test. The fresh-app setup and server shutdown should be declared once and shared by every server-backed test class.

Right now HistoryTest holds its own ApiServer field. Its setUp, marked @Before, assigns it from freshApp() in TestSupport, and its tearDown, marked @After, calls server.stop(). MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest, UploadsTest, AccountsTest and probably more repeat this exactly. I'm adding a shared base class, ServerTest, nested in TestSupport, that owns the server and the before/after hooks. Each test class then only extends it. I prefer a base class to a JUnit rule because every one of these classes has the same lifecycle, and the change stays small: drop the field and the hooks, and change the class declaration.

The History helpers such as watched() are static and don't touch the server field, so nothing in the class body needs the field any longer. I still need to check the other classes for direct uses of `server`. If any exist, ServerTest should expose the field as protected. Class-level annotations such as @RunWith and @Config stay where they are. After the change, the existing tests in each class should pass unchanged. That shows the inherited hooks still start a fresh app before each test and stop the server afterwards.